When the preset work screen is paused (screen turned off, another app brought to the front) and then resumed, it stops refreshing. The ECU readings such as tank level stay frozen at their values from before the pause, because nothing restarts the refresh. Meanwhile the tablet's GPS listener stays registered for the whole time the screen is in the background. After a resume, the screen should refresh from the ECU again. GPS updates should be released while paused and taken back on resume, matching what the map work screen should also do.

Today `onPause` clears every callback on `loopHandler` and `delayHandler` and then writes the cover file. There is no `onResume`, so after the first pause nothing schedules the process loop again, and the displayed ECU values never update. The location listener is never removed either, so GPS keeps firing into a screen that isn't visible. I'll add an `onResume` that calls `restartProcessLoop` (probably the same routine used elsewhere to kick the loop off) and re-registers `locationListener` on `GPS_PROVIDER` with a 500 ms minimum interval and no minimum distance. `onPause` will call `removeUpdates` on the listener before writing the cover file.

Edge cases: `onResume` also runs right after `onCreate`. I need to check whether `onCreate` already registers the listener and starts the loop. Re-registering the same listener object should replace the existing request rather than add a second one. Whether `restartProcessLoop` clears pending callbacks before posting, so the loop isn't doubled, still needs a look. `locationManager` may be null if setup failed, so both calls are null-guarded. `requestLocationUpdates` can throw if location permission isn't granted, so it sits in a try/catch that logs when `logging` is on.

While I'm here, I'll mark the fields shared between threads as volatile: `coverWidthM`, `machineLengthM`, `ecuMasterOn`, `actualFlowLHa`, `ecuLat` and `ecuLon`. They are probably written from the ECU or location thread and read by the loop. I'll also move `writeCoverFile`'s stream into try-with-resources so it closes even if the write throws. That matters more now that pauses may be frequent. The map screen gets the same treatment.

The test should open the screen with location permission granted and wait for the tank level to show. It should then check one registered GPS listener, pause and check none, change the ECU tank level, resume, and confirm the new value appears and one listener is registered again.